The mapping web view activity accesses its view binding and view model inconsistently. In onWebViewFinish the progress bar is read with a safe call, and a comment points out that this differs from the observer. Every observer registration in bindingViewModel is prefixed with an explicit this. The activity should access the binding the same way everywhere and read plainly. The inconsistency suggests the progress bar might be absent and makes the class harder to maintain. Runtime behaviour must stay exactly the same.

In onWebViewFinish I read activityBaseWebViewBinding.webViewProgressbar with a safe call before setting it to View.INVISIBLE. In bindingViewModel, the onShowProgressLoading observer sets the same property's visibility with no safe call at all. The comment above the safe call admits the mismatch. The observer's plain access probably only compiles if webViewProgressbar is a non-null property. If so, the safe call is redundant and misleading, and it likely draws a compiler warning. I'll still check the binding or layout to confirm the progress bar isn't optional in some layout variant. If it were, the observer would be the one that's wrong.

I'm dropping the safe call and its explanatory comment so both places use plain access. I'm not adding a safe call in the observer instead, because that would hide a real inflation problem rather than fix one. The explicit this prefixes on the mappingWebViewViewModel observer calls add nothing: the observers are registered inside the activity, so the unqualified name resolves to the same property. Removing this is purely cosmetic.

The observer bodies stay untouched. The no-connection toast still calls finish. btnClose still takes the emitted value as a visibility constant. The mapping success and error callbacks still finish the screen, and the error path still falls back to "failed".

No behaviour changes, so a new test isn't required. If one exists, it should still show two things: the progress bar becomes INVISIBLE after a page finishes loading, and showButtonClose is called with the finished URL.